Timed tasks (quiz, pet, game) work out elapsed time by comparing clock times of day. When a task is started shortly before midnight and the user comes back shortly after, the elapsed time is badly wrong. Starting at 23:59:50 and checking at 00:00:10 counts as nearly a full day instead of 20 seconds, so the task is treated as long finished. Elapsed time should be the forward time from start to check, wrapping correctly past midnight, while the noon case keeps working. The tests should cover the midnight crossing too.

The task screens track elapsed time through `AdHelper.secondsBetween`. It parses both strings as HH:mm:ss and takes `Math.abs` of the difference, so argument order does not matter. Its own doc gives "09:58:30" to "10:00:00" as 90, and "23:59:50" to "00:00:10" as 86380. That is wrong for our use. The start is always the first argument and the check time the second, and a check just after midnight means a few seconds have passed, not most of a day. With the absolute value, a task started at 23:59:30 and checked at 00:00:30 looks like it has run almost 24 hours. A two-minute task then counts as complete when a minute is really still left.

The fix is to take the difference modulo one day. I use `Math.floorMod(d2 - d1, 86400000L)`, so a negative difference wraps forward and a positive one stays the same. That keeps the noon case and the 90-second example working and makes the midnight example 20. I prefer this to re-parsing with full dates, because the callers only store times of day. It does mean order now matters: a check earlier in the day than the start reads as a wrap into the next day. That matches how the screens call it. Equal times give 0, and unparseable input still returns 0 through the catch. I rewrite the doc comment to describe the directed difference.

On the test side, the existing helper `assertAMinuteLeftAfterNoon` hard-codes a start at 11:59:30 and a return at 12:00:30. I turn it into `assertAMinuteLeft`, which takes the start second of the day, sets the zone with `zoneShowing(start)`, clicks the button, and then moves to `(start + 60) % 86400`. The modulo makes a start at `86400 - 30` land on 00:00:30 instead of an out-of-range second. The quiz, pet and game screens keep using `12 * 3600 - 30`, the same 11:59:30 as before. I pull the quiz intent into a local so the same `CommanData` can build a second `ViewTaskActivity` for the night run. I rename the test to mention midnight as well as noon.

The new night assertion must show exactly what the bug broke. After starting at 23:59:30 and coming back a minute later, the button should read "Try Again" and the remaining-time text should show about a minute left. Before the fix it would have reported the task as done, or a wrong remaining time. I only add the midnight case for the quiz screen. The pet and game screens probably share the same helper, but whether they reach `secondsBetween` the same way still needs a look.

Every other caller of `secondsBetween` also needs checking. Any caller that relied on the order-free absolute value, or passes the times in reverse, would change behaviour now. I will grep for its uses before finishing.